The list callbacks on TabPictureCallback have their names backwards. The first-page result that replaces a list arrives through appendDetailList and appendPictureList, and next-page results that extend it arrive through the set methods. Anyone implementing the callback is misled. Set should mean replace and append should mean add.

Right now FlowerMgr branches on the page the request was sent with. For page 1 it calls appendDetailList or appendPictureList, and for any later page it calls setDetailList or setPictureList. The overrides in TabPictureFragment and PictureInfoListActivity follow that. Their append handlers finish the refresh and replace the shown items, leaving them alone when the list is empty. Their set handlers call mAdapter.addItems and finish the load-more. The doc comments in TabPictureCallback match this swapped meaning. So the behaviour is correct, but every name points the wrong way.

I could just rewrite the comments, but the method names are the contract, so they should carry the meaning. Fixing only the base class isn't enough either. Overrides bind by name, so flipping the meaning in one place would silently send page-1 data into the add path. The FlowerMgr dispatch, both overrides, and the comments all have to flip together, and the empty-list handling moves with the replace path unchanged. While I'm in those overrides I'll rename the unclear mJokeListener to mFlowerListener. I'll also drop the stray parentheses around the "xxx" log tag.

The recorder test needs updating to match. It should pin down that the first menu page is reported as "set" and later pages, including an empty one, as "append". The same should hold for the article pages.